The exchange-record screen logs through `h_2.o(...)` and overrides `initParams()`, but the logging API is `XLog.d(...)` and the base activity's setup hook is `initViews()`. The screen should compile and log its request parameters and server responses as the other activities do.

Right now `ExchangeRecordActivity` imports `com.elvishew.xlog.h_2` and calls `h_2.o(...)` twice: once on the params map holding the exchange `code`, and once on the raw result in `onSuccess`. It also overrides an empty `initParams()`. The sibling activities (`QuestionListActivity`, `ExamResultActivity`, `QuestionIntroduceActivity`, `WelcomeActivity`) are moving to `XLog.d` and an `initViews()` override, so this file is probably out of step with `BaseActivity`'s abstract hooks and with the real logger class. I'll rename the override, keep its body empty, and switch the import and both log calls to `XLog.d`. I'll leave the logged content and debug level unchanged.

`WelcomeActivity` also gains a `setListeners()` override, which may mean `BaseActivity` requires it. This class probably already has its own, judging by the override after `initViews`, but I should confirm it. The main check is that the activity compiles against the base class and that logging still fires before the `requesting` guard and at the start of `onSuccess`.